The verify-email control on the account screen gets out of step across its handlers. On a failed verify-email request, whether an error response, a parse failure or a network error, the control the user tapped should become usable again so they can retry.

Today, on an error reply or a JSONException, EmailVerifyResponseListener re-enables fragment.views.verifyEmailButton. The click listener disables a different field, emailVerifyButton, and VerifyEmailErrorListener also re-enables verifyEmailButton. The tapped view is probably the verification email layout, so the wrong view is disabled or re-enabled and the retry control can stay greyed out. I am pointing every handler at one view, verificationEmailLayout. Keeping a separate button reference would leave the same mismatch in place. I also want the click listener to build the request with EmailVerifyResponseListener, so this is the listener that actually runs.

On success the control stays disabled and only the message toast shows. That stays the same. The retry path covers the non-success branch and the JSONException branch here, plus the Volley error listener. A test should tap verify, check that verificationEmailLayout is disabled, then feed an error JSON, malformed JSON, and a VolleyError, and assert it is enabled again each time. It should also assert that it stays disabled after a success response.